BooleanStateModel's second boolean is called "flagTwo", and its getter is getFlagTwo. The name says nothing about what the flag means, and the getter does not follow the "is" form used by isEnabled. The flag controls whether an item's panel is shown. It should carry a meaningful name so that callers in the accordion code read clearly.

BooleanStateModel holds two booleans. The first is enabled, read with isEnabled. The second is flagTwo, read with getFlagTwo and written with setFlagTwo. setFlagTwo keeps the old value, stores the new one, and calls fireStateChanged only when the value really differs. Callers use flagTwo to decide whether a panel is visible: VisibilityListener, AccordionPanel when it adds or inserts an item view, BetaAccordion's open, update and expandItem paths, ReloadTask, and setAllSelected. So its real meaning is that the item is active and shown. I'll rename the field to active, the getter to isActive (matching isEnabled), and the setter to setActive. The constructor parameter and the Javadoc defaults (enabled false, active true) get the same treatment.

This is only a rename. The equality check before firing and the defaults must stay exactly as they are. Every caller of getFlagTwo and setFlagTwo has to move to the new names. Several comments also mention "getFlagTwo" or "flag two", and I should update or check them, since some probably describe behaviour loosely. A test should confirm three things: the no-arg constructor gives isActive true; setActive fires a change event only when the value changes; and a registered listener sees the new value.